The registration-binding layout sets the IME options on its username and two password fields with the raw integer 268435456. A reader cannot tell from that number what keyboard behaviour is intended. It should be clear at a glance that these fields ask the soft keyboard not to use the full-screen extract editing UI. Other input layouts in the project are being cleaned up the same way, so this file should match them. The keyboard behaviour must stay exactly as it is now. This is a readability and maintenance fix, not a change in behaviour.

In BindRegistLayout, the username_editText, password_edittext and password_moreonece_editText fields each call setImeOptions with the literal 268435456. That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI: it tells the IME not to switch to its full-screen extract mode in landscape. The code works, but the intent is hidden. A maintainer could easily mistake the number for an action constant, or change it by accident. The same file already names its other framework values, such as Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and the InputType constants, so the IME options are the odd ones out.

I plan to import android.view.inputmethod.EditorInfo and use the named constant at each call site. I considered defining a local constant or a shared helper. The framework constant is already the canonical name, though, and other layouts in the project, such as RetrievephoneLayout, already call setImeOptions(EditorInfo.IME_FLAG_NO_EXTRACT_UI). Using it directly keeps every layout consistent, and EnterAccountLayout is being changed to the same form.

username_editText sets the option twice, and a comment notes that the second call has no further effect. I will keep both calls and only swap in the name, so this stays a pure renaming. The value is the same either way, so removing the duplicate would be harmless, but it is a separate cleanup. None of these calls combine the flag with an action such as IME_ACTION_DONE, so no bitwise OR is needed. The plain replacement matches the old value exactly. Other layouts in the project may still use bare numbers for setImeOptions or setTextSize, and those still need a look. RetrievephoneLayout is having its setTextSize(0, …) calls changed to TypedValue.COMPLEX_UNIT_PX.

Because the constant is equal to the old literal, nothing at runtime should change. A useful check is that getImeOptions() on each of the three fields still returns IME_FLAG_NO_EXTRACT_UI after the layout is built. That confirms the flag and the keyboard behaviour in landscape are unchanged.